The Syncing data screen check in our subject-list tests is too shallow. Today it plants a finished assessment straight into the local store and then only checks that the list shows it as pending. It never shows that a questionnaire a subject actually answers from Home, by touch, while the study server is unreachable, ends up waiting in My details → Syncing data under its name. It also never shows that the upload goes through once the server is back. We want an end-to-end test of that offline-then-recover path, covering more than one questionnaire and several kinds of answer.

The current test, myDetailsOpenThePendingUploads, builds an AssessmentRecord by hand and gives it an id, the active subject's id, the lesson "q-training" and a completion time. It saves the record through EngagementApplication.engineOf(app), then opens MyDetailsActivity and checks that SyncingDataActivity lists "Training|pending|". That proves the list renders a row for a stored record. It skips the real path, where the questionnaire UI produces the record and the sync worker tries and fails to send it. It also never checks recovery. If answering stopped producing a queued upload, or the retry never resent it, this test would still pass.

I'll replace it with a test that drives the app the way a subject does. setUp already builds HomeActivity. I'll keep the activity it returns in a field so I can tap its questionnaire rows and its My details button directly. I'll also keep the StudyServer that StudyServerFixture.start() returns, so the test can stop it and later start a fresh one. A helper taking a questionnaire name and one callback per page is the right shape. It waits via StudyServerFixture.await until the Home RecyclerView, measured and laid out at a fixed size so Robolectric creates its children, contains the name. Then it clicks the matching row and follows into QuestionnaireActivity. For each page it finds the current step's question id and gets that page's QuestionnairePageFragment from answerCallbacks. It passes the first child of the page's questionList to the callback, then presses nextAction. The last press submits from the review page. Before every tap it idles the main looper for two seconds to get past the buttons' one-second guard. At the end I assert the activity is finishing. A small choose(label) callback clicks the child of the choices group whose text matches. The other answer types need their own lambdas: a SeekBar inside vasView and a Spinner dropdown.

I'll answer Training with an empty first page and "Yes". I'll answer Daily pain diary with a choice, another choice, a slider, a dropdown and a final empty page. That covers the different controls, and having two questionnaires shows the rows keep their order and names. Before answering, I start WorkManager through the fixture and stop the server so the uploads fail. Then I go Home, My details, Syncing data and expect "Training|pending|Daily pain diary|pending|" in the list at index 2. The index differs from the old test's 1. I'll need to confirm that is the right RecyclerView when the list holds real rows.

For recovery, I restart the server and need the failed work to run again. WorkManager's back-off runs on wall-clock time, not the Robolectric looper. So the test sleeps 30 seconds, then asks WorkManagerImpl to startWork for every WorkInfo tagged with SyncService's class name. That costs real time, but faking the clock inside WorkManager would probably be more fragile than waiting. After that I touch the syncing list once more and assert the server recorded exactly two submissions.

The imports also shift. AssessmentRecord, SubjectRepository and EngagementApplication are no longer needed. The test needs QuestionnairePageFragment, SyncService, StudyServer, the WorkManager classes, SeekBar, Spinner, ViewGroup and Consumer. answerFromHome takes varargs of a generic type, so it is private final with @SafeVarargs.

Edge cases: the Home list may load asynchronously, which is why the helper awaits before clicking. A page with no input still needs a callback slot so the page count lines up. The loop presses next one extra time, for submission. The test has to pin down three things: that the UI answers really produce queued uploads, that they show as pending by name while offline, and that both reach the server once it returns.